After the main screen is recreated, for example on rotation or when the process is restored, switching tabs in the bottom navigation leaves the previous tab's content visible, overlapping the new tab. The app also builds duplicate tab screens. After a recreation, switching tabs should show exactly one tab's content and reuse the screens that already exist.

The tab-selection handler keeps fragments in mFragments and remembers the visible one in mCurrentFragment. It hides only that one before it shows or adds the selected fragment. When the activity is recreated, both fields start empty, but the fragment manager has already restored the fragments that were added before. So the first selection creates a new fragment through newTabFragment and stacks it on the restored one. Nothing hides the restored fragment, because mCurrentFragment is null.

I'll add each tab's fragment with a tag taken from its tabId. On a cache miss, I'll look the fragment up by that tag before creating a new one, so a restored instance goes back into mFragments. I'll drop mCurrentFragment. Before showing the selected fragment, I'll hide every fragment the manager holds except that one. That covers restored fragments no field knows about. The catch is that getFragments() may return more than the tab fragments, so this is probably worth checking. A test should rotate the screen, switch tabs, and check that only one tab fragment is visible and that none are duplicated.